The server payment presenter imports the WeChat pay classes and the Rx Disposable from short, unclear packages (a.c.b.a.e, a.c.b.a.f, b.a.a) that probably do not match the libraries the project depends on. The file should build against the real WeChat Open SDK and RxJava packages so the payment code compiles and runs.

The presenter's imports point at PayReq, IWXAPI and WXAPIFactory under a.c.b.a.e and a.c.b.a.f, and at Disposable under b.a.a. Those package names are unclear and probably do not resolve against the declared dependencies. The class names themselves already read as WeChat Open SDK and RxJava types, so the fix is to point the imports at com.tencent.mm.opensdk.modelpay, com.tencent.mm.opensdk.openapi and io.reactivex.disposables. I want to keep the body untouched rather than rewrite the payment flow, because only the package paths look wrong.

The shop, card-buy, dog-card, sport dialog and wxapi entry classes use the same short packages, so they get the same treatment, including okhttp3 and Picasso where those appear. Member names used in the bodies, such as the factory call o, the handler method a, and the request fields fM and gM, still need a look against the SDK API. The test is that the module compiles and the WeChat pay path builds a PayReq and sends it through IWXAPI.